Several collaborators outside the main activity cannot reach the state and helpers they need. These are the main screen composable, the permission and result handlers, and the recovery-key import. They call into the activity, but its fields and methods are private, and some state holders have the wrong element types. A parsed recovery key, a vault overlay item and a plain action string cannot be stored where the import and vault flows expect. On resume, the owner's thread should be marked read and its notification cleared. Picture-in-picture should stay available while a comms call has not ended. The goal is an activity whose state the rest of the app can drive.

Right now every piece of state in the activity is private. That covers the lateinit services, the voice memo flags, the overlay, the deep-link, notice and action holders, the tab triggers and most permission launchers. Outside code can only reach it through generated accessors. The Java main screen, the handler classes in app.core and the Kotlin recovery-key continuation all want plain access. They read `mainActivity.appServices` and `mainActivity.radioEngine`, set `activity.skipResumeCheck`, write `activity.activeOverlay` and `pendingDeepLink`, and call `withCameraPermission`. So I am dropping `private` from what they touch. I am marking vals and vars `@JvmField` so Java sees real fields rather than getters. The lateinit properties already expose their backing field. For Kotlin callers that say `activity.accountManager`, I am adding a read-only alias over `appServices`.

Some holder types are wrong for what gets written into them. The import continuation stores a parsed `RecoveryKey` in `pendingDeepLink` and sets `pendingAction` to null next to it. The vault flow puts a vault item into `activeOverlay`. So the overlay becomes `VaultItem2?`, the deep link becomes `RecoveryKey?` and the action becomes `String?`. Those type changes break the shared `structuralEqualityPolicy<Any?>()` val. `SnapshotMutationPolicy<T>` is invariant, so one `Any?` instance can't be passed to `mutableStateOf<Boolean>` or `mutableStateOf<RecoveryKey?>`. I am turning it into a generic `policy()` function. Each call site then gets a correctly typed structural policy, and the documented promise still holds: writing an equal value triggers no recomposition. I prefer this to casting at each site, which would hide real type mismatches.

For Java code that only needs the availability gate, I am adding a static `checkRadioReady(activity, reason)` to the companion. It forwards to `checkAvailability`. I am also making `NO_FLAGS` a public const. The alternative is opening `checkAvailability` itself and having the handlers reach into the instance. The static form keeps the call shape the new handler code already uses, `MainActivity.checkRadioReady(activity, "Channel File Vault")`.

Some engine and recorder calls have to match their targets. I am passing `VoiceMemoRecorder` its context, callsign and mic input positionally instead of by name, since the named forms no longer line up. For PiP eligibility, "active" is not the right test. A call should count until it has ended, so the check becomes `callSession != null && !callSession.isEnded`. On resume, when the keyguard is not locked and the owner id is non-blank, `ensureLoaded` and `cancelFor` are the wrong operations. The intent is to clear the owner's unread state and cancel that thread's notification, so I am switching to `clearUnread` and `cancelThread`. I still need to confirm that both exist with those signatures on the message store and notifications.

There are edge cases to watch. The lateinit fields are read by the Java main screen with an explicit null check before use, so early reads must still fail loudly instead of returning a default. Some launchers stay private, including `locationPermissionLauncher` and `storagePermissionLauncher`. The new radar toggle handler launches the location one, so I need to check every field the handlers reference and open it where needed. Anything I widen is now writable from outside. Callers should keep writing all three pending import values together, as the continuation does.

Tests should pin down a few behaviours. Importing a valid key leaves a `RecoveryKey` in `pendingDeepLink`, the raw text in `pendingNotice` and a null `pendingAction`. PiP is allowed with no overlay and a comms call that is present and not ended, and refused once that call has ended. Resuming unlocked with a non-blank owner clears unread and cancels that thread's notification. `checkRadioReady` returns exactly what `checkAvailability` returns.